Fragments return a hardcoded integer, 6, from getBindingVariable() as the data-binding variable id. That number depends on how the generated binding ids happen to be ordered, so adding or renaming any binding variable can silently bind the view model to the wrong slot. Fragments should refer to the viewModel variable by its generated id instead.

Today ProductSearchFragment, and many sibling fragments such as RateFeedbackFragment, ProfileFragment, SettingsFragment and WalletFragment, return the literal 6 from getBindingVariable(). The base fragment probably uses that id to set the view model on the binding. The value is whatever the generated id for viewModel was at some point. Generated ids are probably assigned from the set of variable names across all layouts, so a new variable name can shift the numbering. The code would still compile, but setVariable would then target the wrong variable or none at all.

The fix is to return BR.viewModel, importing com.valdetec.customer.BR, in every fragment that hardcodes the number. I will use a single replacement everywhere rather than a shared constant, because BR is already the generated source of truth. Each layout these fragments inflate still needs checking: it should declare a variable named viewModel, or BR.viewModel will not bind there. A test should check that the view model actually reaches the binding after inflation.